The loan calculator screen still uses its own separate ad and font utilities. The rest of the app's screens are being moved onto one shared ads helper and one shared fonts helper. Loan calculation should follow the same path: its banner and its button typeface should come from the same place as every other screen's.

Right now the loan fragment styles calculateButton through FontUtils.getTypeface(getActivity()). In setupCalculateClick it fills the ll_banner_ad container through AdUtils.showBannerAd, inside a try whose catch prints the stack trace and looks the container up again. The other screens import FontHelper from several packages: utils, util and font. All of them are being pointed at com.fentalor.unitconverter.fonts.FontHelper. The ads side is consolidated into com.fentalor.unitconverter.ads.AdHelper, whose comment says the names other callers use survive as delegates. So the least disruptive fix is to swap the imports and class names here and keep the method names, getTypeface and showBannerAd. I will not reshape the fragment around loadBannerAd.

FontHelper.getTypeface ignores its context and returns the built-in sans-serif-medium family. The button's look therefore now depends on that family. I still need to confirm that AdHelper actually exposes showBannerAd with an (Activity-compatible Context, LinearLayout) signature. The catch path stays as it is. A test should check that the calculate button gets the sans-serif-medium typeface and that opening the fragment adds a banner view to ll_banner_ad.